The SDK forgets the last available-balance response once it is handled, so the next balance request cannot report when that previous balance was received. The raw response needs to persist across app runs, alongside the previous session's details, so the server gets that history.

Today GetDeviceBalanceTask parses the response into getDeviceBalance, shows any messages through DialogManager, and when getDeviceBalance is non-null it hands the parsed balance to a RedeemCurrencyTask along with the session id. Nothing keeps the raw response afterward, so a later balance request has no record of when the last balance arrived, and that record also has to survive a restart. I am adding a small SharedPreferenceManager backed by the platform's SharedPreferences. EndSessionTask uses it to keep the previous session id and its end time, and here I store the raw response string inside the same non-null check, just before redeeming. Keeping the whole string rather than picked fields lets the request builder read whatever it needs later.

The request side that reads this value and clearStoredDeviceBalance still need wiring elsewhere. One thing to check: getDeviceBalance is dereferenced for getMessages() before the null check. A test should confirm the response is persisted only when parsing succeeds, and that it survives a new manager instance.